After a user changes their phone number and is sent back to the login screen, the app still keeps the old account's user name in the chat/helpdesk application state. That stale name can carry over to the next login. The logout should clear it, and the test should check that it does.

Right now the change-phone flow in InfoEditActivity shows a progress dialog and calls EMChatManager's logout. The test clicks btnOk, then checks that the activity is finishing and that LoginActivity is the next started activity. Nothing resets the user name held by DemoApplication, so the old account's name probably stays cached in memory. I could clear it inside the EMCallBack success path, but that depends on the chat SDK answering, and under Robolectric the callback may never fire. So I'll set the user name to null on DemoApplication's instance right before calling logout, unconditionally. That way the local state is cleared even if the logout call fails or never returns.

In the PersonProfileTest, after the LoginActivity redirect assertion, I'll assert that DemoApplication.getInstance().getUserName() is null. This pins the reset to the change-phone path. The rest of the test, which stores the new phone and password and logs in again, stays as it is. Other logout paths may need the same reset; that still needs a look.